The report-a-toilet flow has no test showing that a photo can be removed before the report is sent. A user who attaches the wrong picture should be able to tap it, delete it, and return to the form with only the remaining photos. That path should be covered so regressions in photo removal are caught.

The existing report tests walk through signing in and moving between step activities, but none of them removes an attached photo. In AddNewToiletAty the photos sit in the addnew_recyclerview. The first cell apparently acts as the add button, since clicking it and then choosing the camera option through the addPhoto helper grows photoList to 2. Tapping a photo should start SinglePicDeleteAty. Its topbar "other" action should finish with RESULT_OK and an intent that tells the form which photo to drop.

I will drive the whole round trip instead of poking photoList directly, so the test exercises both sides of the result contract. After adding the photo I call measure and layout on the RecyclerView, because under Robolectric the children may not be laid out and getChildAt could return nothing. I then click child 0 and capture the started intent. Next I build SinglePicDeleteAty from that intent, trigger delete, and feed its result back to the form with receiveResult. The assertion pins down that photoList shrinks from 2 to 1.